The methods on the shared SQL provider contract have names that don't say what they do, and each database backend has its own private vocabulary for the same operation. Several slots have placeholder names like "emptySql…" or "blankSql". Others are misleading: "dropTables" has an empty body and drops nothing. The table-existence helper has a different name in every backend. Give the interface and all its implementations one consistent set of names that describes each method's role (preparing the schema, spam and log tables, pending selects, state and report updates, the archive move and delete queries). Generated SQL and runtime behaviour must not change.

This class implements SqlProvider for an Oracle-style schema. It builds its existence checks against ALL_TABLES and ALL_SEQUENCES. Every public method carries @Override, so its name is tied to the interface. Many of those names describe mechanics or nothing at all. emptySql, emptySqlFor, emptySqlFourArgs, emptySqlForName, blankSql and emptySqlForTable all return an empty StringBuffer, and the names don't say which MMS operation each slot belongs to. dropTables has an empty body. ensureTable actually creates a log table when one is missing. The archive queries (archiveInsertRecent, archiveInsertById, archiveInsertBeforeDate, archiveInsertUpToDate) and deleteByState and deleteById describe SQL shapes, not the ended-versus-realtime flows callers think in. The other backends each use their own helper name for the existence query: buildTableExistsQuery, getShowTablesQuery, getTableExistsQuery, and tableExistsSql here.

The cause is that the interface never fixed a vocabulary, so each backend drifted. I want one set of names that reads the same everywhere. Under it, createTables becomes prepare. The existence helper becomes tableExistsQuery in every implementation. The empty MMS slots get names matching their role, such as selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent and createMmsLogTableSql. Most of the move and delete queries take the getEnded… and getRealtime… names. applyPending and applyResult become markMmsFileError and updateMmsFileError.

I could keep the old methods as deprecated delegates beside the new ones. I won't. The interface itself is being renamed, so @Override on an old name would fail to compile, and carrying two names keeps the confusion I'm trying to remove. A straight rename across the interface and every implementer is the clean cut.

Within this class the work is mostly call sites. prepare calls the existence helper three times and calls the spam-table method. createSpamTable and createLogTable each call the helper once more. Every one of these has to follow the new names. The utility methods I use are being renamed at the same time: TableNameUtil.normalizeName becomes normalize, and SqlUtil.getExtraColumnDefinitions becomes getExtraColumnDefs. They appear in index-name construction, in the existence and sequence queries, and in the message and log table DDL. I still need to confirm those utilities carry the new names and that no caller elsewhere uses the old ones. Every caller that goes through SqlProvider needs a look too. Comments in sibling files still say "createTables" and "createSpamTables", and they should probably be updated so they don't point at names that no longer exist.

Behaviour must not move. Every SQL body stays as it is, including the appended extra-column text and the sysdate in updateResultQuery. The stub methods stay empty: createAltLogTable keeps an empty body, and markMmsFileError and updateMmsFileError do nothing. The AppConfig gating in prepare and createSpamTable stays the same. The subtle risk is mapping a body to the wrong new name. For example, archiveInsertUpToDate maps to insertStatusRangeQuery, and updateResultFields maps to updateReportQuery. A swapped pair would compile but run the wrong statement, so I'll check each rename against what its body builds.

Tests should pin the output strings. tableExistsQuery should return the ALL_TABLES lookup with the normalized name in place of the placeholder. The sequence check should return the ALL_SEQUENCES lookup, also normalized. updateStateQuery should still update CUR_STATE by MSG_SEQ. The stub query methods should still return the empty string. buildUpdateStateRangeQuery should add a date clause only for a non-empty argument. Beyond that, the whole project compiling against the renamed interface is the real check that nothing was missed.